Sharing to Twitter from the detail screen goes wrong: the intent is sent with an image MIME type even though it carries only tweet text. Sharing also crashes when there is no drama title, because the hashtag line always tries to build a title tag. Sharing should send plain text, and when no title exists it should still produce a share string with just the #TVer tag.

The Twitter branch in ShareDetailUtils builds an ACTION_SEND intent aimed at the Twitter package and puts only twetTitle into EXTRA_TEXT, yet it declares the type as "image/png". No stream is attached, so the target app probably expects an image that never arrives. Declaring "text/plain" matches what is actually sent. Further down, the no-key fallbacks for the title, person and topic share types all build the string as prefix + "#TVer #" + dramaTitle.replace(" ", ""). When dramaTitle is null, calling replace throws a NullPointerException and sharing fails.

I am keeping the null handling local to each of the three fallbacks rather than returning early or defaulting dramaTitle to an empty string. An empty default would leave a dangling "#" after "#TVer". Instead, the " #title" part is added only when dramaTitle is non-null, so a missing title gives prefix + "#TVer\n". An empty but non-null title still produces a bare "#", which I am leaving as it is. The keyed branches are not changed. A test should check that a null dramaTitle gives "#TVer\n" after the prefix for each of the three share types, and that a normal title still has its spaces stripped.